The "today" button in the calendar dialog is wired to a click listener class whose name, OooO00o_2, says nothing about its purpose. Readers cannot tell what it does without opening it. It should have a descriptive name so the dialog setup reads clearly.

CalendarOpenAction wires each button in the calendar dialog to a listener. The other wirings use names that state their role, such as DialogCancelClickListener, MixedClickListener and CloseYearClickListener. The dialogToday button instead gets OooO00o_2(binding, 3) from com.welsalia.base.arch. That name is unclear, and it hides what the button does. I am renaming the class to CalendarDialogClickListener and keeping its constructor arguments, the binding and the integer 3, exactly as they are. That way behaviour does not change.

I am not replacing it with an inline lambda or folding it into MixedClickListener. Either would change code paths that I can't verify from here. A plain rename keeps the risk low. The class itself has to be renamed in its own file in the base arch package. Every other reference to OooO00o_2 also needs updating, probably including other call sites that pass different integer codes.

There is no logic change for a test to pin down. The main check is that the project compiles and that tapping "today" still behaves as before.